On the local attractions screen, the header of the bought excursions section has a count appended in brackets, e.g. "(3)", built by string concatenation in code. It should instead show just the plain label, matching the design and the rest of the reservation screens.

Right now the local attractions view, when it binds the excursions data, does two things for the bought section. It shows vBoughtExcursions when bought is non-empty and hides it otherwise. It also overwrites vBoughtExcursionsLabel with the kupione_wyc string followed by the size of bought in brackets. That concatenated text is the only place the count comes from, and it is not a formatted resource, so the bracketed number is baked into code.

The smallest fix is to stop setting the label at all and let the label keep its own text. Probably that comes from the layout, but I still need to check that vBoughtExcursionsLabel has text set there. Otherwise the header would end up blank.

Building the header from a formatted plural resource would keep the count, but the count is exactly what is unwanted. Once the label is no longer touched, the TextView import in this file is unused and should go.

The visibility rules for vBoughtExcursions and vRepTips stay as they are, and so does the bindUpsell call. A test should check two things. When bought is non-empty, the section is visible and its label has no appended count. When bought is empty or excursions is null, the section is gone.